The discount calculation in the search results adapter uses meaningless local names (num1, num2, foo), so a reader has to work out which value is the sale price, which is the regular price, and what the division means. Rename them so the discount math reads clearly, with no change in behaviour.

In onBindViewHolder, when a product is on sale, the adapter parses getSalePrice() and getRegularPrice() into num1 and num2, divides them into foo, and derives the displayed percentage as 100 - (foo*100). The comment above already explains that both are strings that can throw NumberFormatException or yield Infinity or NaN when the regular price is zero. The names hide which operand is which, and that matters because swapping them silently gives a wrong discount. I'll rename them to salePrice, regularPrice and priceRatio, and update the use in result. I'll keep result as it is, since the nearby comments refer to it.

This is purely a readability change. The arithmetic, the parsing and the rounding that follows stay exactly the same, so the empty, non-numeric and zero-price edge cases behave as they do now. I'm deliberately not adding guards for those here, so the rename stays separate from any behaviour change. The variables are local, so nothing else needs to change. A test should confirm that sale 75 with regular 100 still shows "- 25%".